Tapping the download progress notification does nothing useful right now. Its intent targets DownloadsFragment, which is a fragment and cannot be launched as an activity. The tap should bring up the app's launcher activity instead. Separately, a failed download response should not be left open.

In createNotification, the content intent is built with Intent(context, DownloadsFragment::class.java), and ACTION_MAIN plus CATEGORY_LAUNCHER are added to it. A fragment is not an activity, so this explicit component cannot be started and the tap goes nowhere. I plan to drop the explicit component and build the intent with setPackage(context.packageName), keeping the main action and launcher category. Android should then resolve it to the app's own launcher activity, probably bringing an existing task forward given FLAG_ACTIVITY_NEW_TASK. I prefer this to naming a specific activity class because the worker shouldn't depend on whichever activity hosts the downloads screen. The existing PendingIntent handling, FLAG_CANCEL_CURRENT with a random request code, stays as it is.

While in this worker I also noticed that when response.isSuccessful is false, we throw IOException without closing the OkHttp response. That leaks the body and connection, so I'll close it before throwing. A test should check that the notification's intent resolves to the launcher activity, and that the response is closed on the unsuccessful path.